The court-type codes for men's doubles, mixed and women's doubles are written as the bare numbers 1, 2 and 3 all through the games tab. The same numbers are repeated in the game generator and in the settings screen's undo of a set. A reader has to remember which number means which, and the comments exist only to translate. One mistyped digit would quietly make the wrong kind of game. Each type should be referred to by a readable name that is defined once, and the app should behave exactly as it does today.

Right now the games tab adapter uses the literals 1, 2 and 3 to mean men's doubles, mixed and women's doubles. These literals appear in a handful of places. setGameType seeds an empty row with 1 and checks a radio button from each stored type. The radio listener writes 1, 2 or 3 into holder.gameType. setBackGround maps 1, 2 and 3 to blue, green and red, and paints anything else transparent. checkEnoughPlayers adds four men for a 1, two of each for a 2, and four women for a 3. The count update only bumps mixed games when type == 2. The comments exist mainly to explain what the numbers mean, and the ViewHolder comment says outright that gameType holds the codes 1 to 3.

I'll replace every use with named constants on Config: MENS, MIXED and WOMENS. A Java enum would be tidier, but Game.getGameType() returns an int, holder.gameType is an int array, and GameMaker's makeGames takes int varargs. Changing the type would ripple through storage and every signature. Named int constants keep the data format intact and remove the guesswork. Because the adapter uses them as switch case labels, they have to be compile-time constants, so they need to be static final ints. They must also carry the values 1, 2 and 3. Games already stored, and anything else that still compares raw numbers, depend on those values, and I should check for any such spot.

There is one subtle point. A slot in holder.gameType can still be 0 before a type has been chosen. checkEnoughPlayers already ignores it because no case matches, and setBackGround sends it to the transparent default. Both keep working only if none of the constants equals 0. I'll reword the comments to describe the behaviour in terms of the names rather than translate numbers. That covers the transparent fallback, the {MENS, MIXED, WOMENS} example that needs six of each gender, and the ViewHolder note.

The same codes are hard-coded elsewhere, so the change isn't complete with this file alone. GameMaker branches on 1, 2 and 3 in makeGame, makeGames, the level-based generation, the per-type counting loop and findBestMatch. Its comments also talk about "type 1" and "the count of 2s". TabSettings.undoSet takes away a mixed game from each player when getGameType() == 2. All of these should switch to the same constants in the same pass, so that no stray literal is left to drift out of sync. I'll also search for other comparisons against getGameType() or against the type ints.

Behaviour should not change at all. The radio-button ids, the colours, the player arithmetic and the mixed-first ordering in GameMaker all stay as they are. Only the spelling of the type values changes.

For tests, I'd check that checkEnoughPlayers works out six men and six women for {MENS, MIXED, WOMENS}, and that zero slots add nothing. I'd check that setBackGround picks blue, green and red for the three types and transparent for 0. I'd check that a game saved with the old numeric codes still comes back with the right radio button checked. In GameMaker, the mixed game for (MENS, MIXED, WOMENS) should still land at index 1. In TabSettings, undoing a set should lower the mixed count only for players in MIXED games.